When the user switches hospital in quick dial, the extension list still shows the previous hospital's entries. It should clear and reload for the newly selected hospital. The letters under the 9 key also read "XYZ" and leave out W.

Right now `init` calls `hospitalChanged` for the logged-in user and then calls `loadExtensions` once. The reset block that clears `errorAlert` and sets `selectedNumber` to null is probably the body of `hospitalChanged`. That block never touches `extensions`. So a later hospital change keeps the old list, and nothing fetches the new one. I plan to empty `extensions` and call `loadExtensions` inside that reset block, and drop the separate call from `init`. Every hospital change, including the first one at startup, then loads the right data in one place. That is simpler than adding reload calls at each caller. One side effect: if `loggedInUser()` returns null, nothing loads at startup any more. That is probably fine, because there is no hospital to load for, but I still need to check. I also need to check whether `loadExtensions` relies on state that is set before the reset, and whether an older request can finish after a newer one and overwrite it.

Separately, the keypad letter map gives "9" as "XYZ", which drops W. It should be "WXYZ".

Tests should cover three things. After a hospital change, `extensions` is empty at first and is then filled with the new hospital's results. No load happens at startup when there is no logged-in user. The 9 key maps to "WXYZ".